The DAO's lookup methods leave the database cursors they open unclosed: the Wi‑Fi existence check, the password lookup by SSID, and the image and video queries. On Android this leaks resources and produces warnings. Every query should release its cursor before returning its result.

Each of these four DAO methods runs a query and reads rows from the cursor. The existence check sets a count and prints "false result" when nothing matches. getPassword reads the "password" column if a row exists. The image query and the video query walk every row into a list of info objects. All four then return without closing the cursor, so it stays open until it is finalized. The fix is to call cursor.close() in each method after the last read and before the return. In getPassword the close goes after the if, so the cursor is closed whether or not a row matched. Try/finally would also cover exceptions thrown mid-read, but these methods do no error handling, and a plain close before return keeps them easy to read. Closing a cursor whose result was empty is harmless.

To test this, I can swap the DAO's db field for a handle on the same database file, opened with a cursor factory that records every cursor it creates. Then I call addWifi, ifWifiExist, getPassword, selectAllImage and selectVideoImage. The test should expect exactly four recorded cursors and assert that each one is closed. addWifi probably opens no cursor, but I should check that the count holds.